The proxy handling in the connection check, and in the server access code alongside it, compares proxy type, proxy usage and proxy authentication settings against bare numbers such as 0, 1 and 2. A reader cannot tell which setting each number stands for without looking up the preferences code, and the two classes could drift apart if one of them is edited. The comparisons should read by meaning: no proxy, system proxy, manual proxy, user authentication. Runtime behaviour must stay exactly the same.

Today `defineProxy` switches on `proxyType` with `case 1` for the system proxy and `case 2` for a manual proxy. The code that follows it clears the host, port and credentials when `proxyType == 0`, and clears the credentials when `proxyAuth != 1`. In `readProxyParameters`, `proxyUse == 0` loads the login and password from `userPreferencesMgr`. A manual type (`2`) with an empty `httpProxyName` is reset to `0`. Only the comments around these tests explain the numbers, and the meaning of `proxyUse == 0` is not explained at all.

I want each literal replaced with a named constant: `ProxyType_NoProxyCte`, `ProxyType_SystemProxyCte`, `ProxyType_ManualProxyCte`, `ProxyAuth_UserAuthCte` and `ProxyUse_AllUseCte`. The class already implements `EngineConstants` and `GuiConstants`, so constants declared in one of those interfaces can be used without qualification. That avoids adding a local enum or a second set of fields. An enum would also mean changing how `userPreferencesMgr` returns these values, which is a larger change than this cleanup needs. The constants must be compile-time `int` constants so they stay valid as `switch` labels. Their values must match the old literals exactly: no proxy 0, system 1, manual 2, user authentication 1, and all-use 0. Otherwise behaviour changes without any visible sign.

`ServerAccessManage` makes the same comparisons in its proxy info map, in `Authenticator` setup, in the FTP-over-HTTP branch and in its own `defineProxy`, so it needs the same replacement. Any remaining literals there still need a look. A test should check that the behaviour is unchanged. A manual type with an empty host should fall back to no proxy. A no-proxy type should clear the host and port. An authentication setting other than user authentication should clear the login and password.